The child profile hub has several gaps. Tapping the child's header opens the add-child account flow instead of showing the child's profile details. The birthday gift row appears whenever a birthday is near, even when the app's features list has the gift turned off, and neither showing nor tapping that row is tracked. A child whose current card is not a debit card, but who is allowed one, never gets a digital account requested. The hub should show the child's details page, keep the hub's avatar in sync when it changes there, respect the birthday gift feature and track the row, and start the digital account when one is due.

The view model loads the child through getChildUseCase. On success it converts the result, shows the profile page, refreshes the wallet and fetches the card. The activity hands ::openAddChildAccount to every fragment's header slot, so tapping the child's header in the with-card, without-card and over-eighteen replica fragments goes to the add-account flow. There is no page state for profile details. The with-card fragment gets its birthday flag from isNearBirthday alone. Its birthday action calls showPage(BIRTHDAY_GIFT) directly, with no analytics event.

For the birthday row I need the features list before the fragment is built. I fetch it in a new loadFeatures step and call it after the child is set but before showProfilePage. That way the activity reads isBirthdayGiftActive already filled in. The field is a plain var with a private setter, not LiveData. The fragment reads it only once, at construction, so a plain value is enough as long as the order holds. The view event fires only when the flag is on and the child's birthday is near. That matches the condition under which the row actually appears. If the features call fails, the flag stays false and the row stays hidden. Hiding a gift we cannot confirm is the right result. onBirthdayClick sends the click event and then moves to BIRTHDAY_GIFT through setState. The activity passes viewModel::onBirthdayClick, so the event cannot be skipped. The with-card fragment also has to toggle the birthday group's visibility from the flag and wire the message view's click.

For details, I add a PROFILE_DETAILS state. The activity maps it to ChildProfileDetailsScreen and hands ::showProfileDetails to the three fragments in place of ::openAddChildAccount. The details screen already reloads itself on UpdateChildImage. It also needs to pass the new URL to the host through its callback when the URL is non-null. On the hub side, updateChildImage sets the avatar on the current ChildModel and assigns it back to child.value, so observers fire even though it is the same object. Going back to the hub then shows the new picture without a full reload. I also expose sendDalraTixLoginViewedFromChildProfile as a thin pass-through to eventManager, so the hub can report that view.

For the digital account, the natural hook is the card success branch, where the card model is at hand. checkDebitCard returns early in two cases: the card is already Debit, or sayyahStatus is true. It then asks getAllowedCardTypeUseCase with the child's ownership and stops unless the answer is Debit. Finally it reads the digital account status and calls createDigitalAccount only when the status is NOT_REQUESTED. That keeps it from re-requesting an account that is pending or already exists. Any failed step returns quietly, because this runs in the background and should not disturb the card display. The allowed-type call repeats what loadAllowedCardType does. Sharing that result is possible, but a separate check keeps this path independent of how the other one is ordered. I still need to confirm that getCardData does not run often enough to make these extra calls noticeable.

The imports for ChildDigitalAccountState and ChildAnalyticsEvents are needed. The features, event, status and creation use cases are probably injected already, but I should check.

Tests should pin down these behaviours. The birthday row is hidden when the feature is off, even near a birthday. When the feature is on and a birthday is near, the row is shown and the view event is logged. Tapping the row logs the click and opens the gift page. Tapping the header opens profile details, not the account flow. An avatar change there shows up on the hub. A non-debit card with Debit allowed and status NOT_REQUESTED triggers exactly one creation, and no creation happens for any other status.